The measuring code in AspectRatioImageView has built up clutter that gets in the way of reading and maintaining it. It reads four values from the measure specs into locals (dwMode, dhMode, dWidthfMeasureSpec, dHeightMeasureSpec) that are never used. It also puts explicit double casts on ints that are already assigned to double variables or combined with doubles. I want this cleaned up so the sizing logic reads plainly, with no change at all to how the view measures itself. This is part of a wider tidy-up of small redundancies across the app's Java sources.

In onMeasure, the code pulls the mode and size of both incoming measure specs into four locals: dwMode, dhMode, dWidthfMeasureSpec and dHeightMeasureSpec. None of them is read later. The real work uses MeasureSpec.getSize directly when it computes maxWidth and maxHeight after subtracting padding. After that, the method optionally caps those limits by the parent's layout size times widthRatio and heightRatio. Then it derives one dimension, or both, from the drawable's intrinsic size, depending on heightFromWidth and widthFromHeight.

Nothing here is broken. The problem is noise. The unused locals suggest the spec modes matter when they don't. The casts, such as (double) parentLayout.width, (double) d.getIntrinsicWidth() and width - (double)paddingWidth, repeat a conversion Java already does.

The fix is to delete the four unused declarations and drop the casts in every place where an int flows into a double. I need to check each removal against Java's promotion rules so the arithmetic stays the same. In the parent-size branch, the ternary parentLayout.width > 0 ? parentLayout.width : parentView.getMeasuredWidth() has two int operands. It yields an int that is widened on assignment to the double width, and that gives the same value as casting each operand. The width *= this.widthRatio that follows still runs in double. width - paddingWidth has a double on the left, so paddingWidth is promoted. The intrinsic sizes are assigned straight into double locals, so the later divisions, such as maxWidth / intrinsicWidth and maxWidth * intrinsicHeight / intrinsicWidth, stay floating-point. That matters: if any of those had become integer division, the ratios would truncate and the 300x300 example in the comments would come out wrong. Because the variables stay typed as double, that cannot happen.

I am deliberately keeping the (int) casts on the rounded results, such as (int) ((maxWidth * intrinsicHeight / intrinsicWidth) + 0.5). Those narrow a double to an int and they are required. I also leave the guards alone. These are the > 0 checks on intrinsic sizes, which skip drawables that report -1, and the > 0.0 and maxWidth > ... conditions on the capped limits. The explicit double declarations stay too, rather than switching to int locals, because that would change the type of the arithmetic.

The edge cases I care about are the ones the comments describe. A fixed positive layout size wins over the parent's measured size. MATCH_PARENT and WRAP_CONTENT are negative and fall back to the measured size. A cap that is zero or negative after padding is ignored. Drawables with no intrinsic size leave the specs unchanged. All of these depend on conditions and types I am not touching.

This is one piece of a broader cleanup. Elsewhere the same kind of redundancy is going away: a raw ThreadLocal, a duplicated null check in DashboardActivity, temporary locals that are returned immediately, and unused imports. Nothing in this file needs coordinated changes. A test should measure the view with known specs and drawables and pin the results. With uniform fit, a 400x300 box and a 200x200 drawable should give 300x300 plus padding. With heightFromWidth, width 300 and a 200x100 drawable should give height 150 plus padding. A drawable reporting -1 should leave the specs untouched. A parent with a fixed layout width should cap the width. Those results should be identical before and after the cleanup.